The post model class used by the profile loader, which is called Playlist (with a similar Track class), still has music-catalogue field names. The post URL is stored as `name`, the user name as `thumbUrl`, the profile photo as `coverUrl`, the post type as `likes`, and the like id as `rank`. Reading any loader, or deciding which field the UI should use, means keeping a translation table in your head, and one loader even carries a comment explaining it. This makes mistakes easy. The fields should be named for the post data they hold, and behaviour should stay the same.

The profile loader first adds a placeholder post with its type set to 0 and a single empty string as its image array. It then walks the "gonderilerim" JSON. For each entry it fills a Playlist: the URL goes into `name`, the split-on-"@" pieces into `tags`, `year` gets 0, the owner id goes into `views`, and `rank` gets 0. The comment count goes into `position`, the like count into `size`, the comment setting into `comments`, and the video, text and date go into `author`, `source` and `genre`. When the split gives more than one piece, the post type stored in `likes` is forced to 4; otherwise it takes "gonderiTip". A second pass matches likes against post ids and writes "begeniId" into `rank`.

None of that is wrong at runtime. The problem is that the names carry no meaning. Setting `likes` to 4 reads as a like count, when it is really a post type. The same mapping shows up in the foreign profile loader and in the tagged-posts task, and that task needs a comment just to decode it.

I could add a subclass or a wrapper with well-named accessors and leave Playlist alone. That would keep two vocabularies alive, and the old names would keep appearing wherever the UI reads the model. Renaming the fields and accessors in place is the smaller and clearer fix. The new names follow the data: postUrl, imageUrls, imageIndex, ownerId, likeId, commentCount, likeCount, commentSetting, postType, videoUrl, text, postDate, userName, profilePhoto. The class names Playlist and Track stay as they are for now, because renaming them would touch far more code. `id` and `description` already make sense, so they stay.

This is a pure rename, so every caller has to move with it. In this loader, both the placeholder post and the real posts change, and so does the like-matching loop that sets the like id. The foreign profile loader does the same work on Track, so Track needs the matching rename. The tagged-posts task also changes, and its explanatory comment can go. Adapters and activities that read these getters probably need updating too. I do not need to search by hand for every use of the old getter names, since the compiler will catch each one, as none of those methods will exist any more.

The edge cases keep their current behaviour. The placeholder's single empty image string still stands in for the header row. A URL with several "@" parts still means type 4. A post with no matching like keeps like id 0. A test should build a post from a sample JSON row and check that each key lands in the intended field. It should also check that a multi-part URL produces post type 4 and that the like-matching loop sets the like id on the correct post.